The hostile-mob check that blocks sleeping appears twice in the server player mixin, and both copies use the opaque locals `d`, `e` and `vec3d`. From those names you cannot tell which number is the horizontal search distance, which is the vertical one, or what point the box is measured from. Anyone tuning or auditing the sleep rules has to work it out from the bounding-box constructor. Both copies should read clearly as a horizontal range, a vertical range and a centre point at the bed. Gameplay must stay exactly the same.

Both sleep paths in the mixin build the hostile-mob check the same way. When the player is not in creative (`method_7337` returns false), they take 8.0 and 5.0 as doubles and build a `class_243` from the bed `pos` via `method_24955`. They then query `class_1588` entities inside a `class_238` box. The box spans the centre's x and z plus or minus the first number, and its y plus or minus the second. The filter keeps only mobs for which `method_7076(this)` is true, and a non-empty list stops the sleep. The only thing wrong is readability. `d`, `e` and `vec3d` hide that 8.0 is the horizontal reach, 5.0 the vertical reach, and the vector the bed's centre. The existing comment in the first copy states this, but the second copy has no comment at all.

I'll rename the locals in both places to `horizontalRange`, `verticalRange` and `bedCenter`, and keep each box argument in its current position. I'm not pulling the duplicated block into a shared helper or class constants. That would reshape the method in two branches whose surrounding early returns differ. A rename keeps the change mechanical and easy to check: x and z still use the horizontal value, y still uses the vertical one. The existing comment can stay as it is, since it now matches the names.

The point to get exactly right is argument order in the `class_238` constructor: min x, min y, min z, then max x, max y, max z. A slip would silently turn the box into a different shape. No other code should need to change, because these are locals. A test should place a hostile 6 blocks above the bed, where it should not block sleep, and another 6 blocks to the side, where it should. Both sleep paths need this check.